The rate selection handler in the fixed deposit screen no longer builds. The fragment and its collaborators have moved to a new listener interface, a new presenter type, and a new interest-rate accessor, but this handler still refers to the old ones. It needs to compile against the current fragment again so that picking a term or rate still updates the label and notifies the presenter with the term and rate.

RateSelectionHandler is the callback for position selection. It formats the chosen term's label and writes it into the term selection text. It then reads the fragment's term in months and its interest rate and passes both to the presenter through a class found reflectively. It still declares OnPositionSelectedListener and reads the rate via FixedDepositCopyFragment.getInterestRate. It also types fragment.presenter as FixedDepositPresenter. Those names no longer match what the fragment and its picker expect, so the fix is to retarget the handler: implement SelectionListener3, call getInterestRate2 in both places that read the rate, and type the presenter local as FixedDepositView2.

I'm keeping everything else as it is: the decoded format strings, the reflective presenter lookup, and the presenterArgs of termMonths and rate. Only the names it compiles against change. I should confirm that SelectionListener3 declares the same selection callback signature that this class already implements. I should also confirm that getInterestRate2 returns something assignable both to the boxed Double and to the primitive double. If it can return null, the primitive unboxing would throw, so that needs a look. A test should select a term and check two things: the label text is updated, and the presenter receives the same term and rate the fragment holds.